The length-limited getters on SexoDAO, getAbreviatura(int) and getDescripcion(int), return one character fewer than asked. "FEM" with 2 gives "F", and a limit of 0 throws on a non-empty value. They should return exactly the requested number of characters. Separately, hashCode must agree with equals: persisted entities are equal by id alone, yet their hash still depends on abbreviation and description.

Both truncating getters currently cut with substring(0, longitud-1) once the value is longer than longitud. The result is one character short of the documented limit. With longitud 0 it also calls substring with -1, which throws. Cutting with substring(0, longitud) instead gives "FE" for "FEM" at 2 and "Masc" for "Masculino" at 4. At 0 it gives the empty string. Values at or under the limit still fall through to the plain getter unchanged. The inline comments need updating so they describe the new cut. A negative longitud would still throw, but that is a caller error and I'm not adding a guard for it.

For hashCode, the task says persisted entities compare equal by id alone. I'd still confirm that against equals and the superclass. If that holds, mixing abreviatura and descripcion into the hash breaks the contract: two persisted objects with the same id but different field values are equal yet hash differently. The fix is to return the super.hashCode() result early when estaPersistido() is true, and keep the field mixing only for unpersisted instances. Tests should pin the exact truncation lengths, including 0 and a limit equal to the value's length. They should also check that two persisted instances with the same id and differing fields have equal hashes.